The fragments' UI helpers read awkwardly. Every screen fetches its navigation controller through a Java-style getter call, even though the rest of the UI utilities are used like Kotlin properties. The text-change helper takes a flag that callers must remember to pass, and the license plate field is the odd one out in passing it. The create-journey tutorial names its view argument in a way that does not say what the step does with the view. I want these helpers to read idiomatically and consistently at every call site, with no change in what any screen does.

Today every fragment imports `getNavController` from the util.ui package and calls `getNavController().navigate(...)` or `getNavController().popBackStack()`. `JourneyFragment` alone does this for the archive, data protection, disclaimer and language menu items, the country and permit cards, the location permission route, the privacy opt-in route and the activation route. `LanguageFragment`, `LicensesFragment`, `DisclaimerFragment`, `CountriesFragment`, `NotificationOptInFragment`, `PrivacyOptInFragment`, `LocationPermissionFragment` and `JourneyTransitDirectionValidationDoneErrorFragment` follow the same pattern. The call takes no arguments and has no visible side effect, so it reads better as an extension property. I am reshaping the helper in util.ui into a property and updating every import and call site to use it. Navigation targets and action ids stay exactly as they are.

A property fits better than keeping the function and adding an alias. Two spellings for the same lookup would let the inconsistency creep back in. A single rename across all fragments is mechanical, and the compiler catches any site I miss because the old import will no longer resolve. That includes files beyond the ones I touch first, so I rely on a full build rather than a text search.

The license plate input is the only call that passes `captureOnly = true` to `onTextChanged`. `CountriesFragment` already calls `onTextChanged { ... }` without it for the search box. I am removing that argument so both sites use the same form. I still need to look at the helper's definition to confirm that its default behaviour, once the flag is gone, matches what the plate field relied on. The comment beside that call states the intent: every edit pushes the plate to `viewModel.updateLicensePlate` and hides the error, and validation runs again only when focus is lost. If the default path also did something on focus or completion that `captureOnly` suppressed, the plate field would start validating early. That would be a visible regression, and the search box in `CountriesFragment` must keep behaving as it does now.

The tutorial steps built by `CreateJourneyTutorial.licensePlate`, `country` and `permit` take the card view as a named argument. Because the call sites use the name, renaming the parameter to say the step focuses on that view means I change it in the tutorial helper and in these three calls together. The license plate and country steps still receive `dismissTutorial`, and the queue still adds the views in the same order. Elsewhere, the `AppComponent` block in `LocationPermissionFragment` moves to a receiver-style lambda, which is probably part of the same tidy-up of DI call sites. There the explicit `this@LocationPermissionFragment` is needed because a bare `this` would refer to the receiver.

The edge case to watch is lifecycle. The property must resolve the controller at access time, exactly as the getter did, and must not cache it. Several call sites run in click listeners and inside LiveData observers, for example in `CountriesFragment` where `popBackStack` runs when `updateCountry` emits 1. A cached controller could be stale after a configuration change.

Beyond a clean build, a test should pin down two things. Typing into the license plate field updates the view model's plate and hides the error without showing a validation error until focus leaves. The create-journey tutorial steps point at the license plate, country and permit cards in that order.